In DateUtils.getWeekTimeOfYear, the local variable holding the week-number-to-description result is named weekList, but it is a map keyed by week number. The misleading name makes the method harder to read. It should be renamed to reflect that it is a map, with behaviour unchanged.

getWeekTimeOfYear builds a LinkedHashMap, declared as HashMap<Integer, String>, and calls it weekList. It loops i from 1 to countWeekNum, putting each week number against a string that holds the formatted start and end dates from getFirstDayOfWeek and getLastDayOfWeek, then returns it. The name suggests a List, which misleads anyone reading the put calls or the return. I am renaming it to weekMap, which says what it holds. The comment about LinkedHashMap keeping ascending order stays accurate as it is.

This is a purely local rename inside one method. The signature and the returned HashMap type are untouched, so callers need no changes. I am deliberately not changing the declared type to Map or LinkedHashMap here, since that would change the public return type. No new test is needed. Existing tests of getWeekTimeOfYear, if any, should still pass unchanged.